The calculator has several wrong or missing behaviours. Exit on the Activation form does not actually end the MIDlet. Chained operators go wrong: 3×4×5, 36÷3÷4, 20−3×4, 1+2×5×3 and 6×7−5 should give 60, 3, 8, 31 and 37 with normal precedence, but they do not. The hms key turns 5.1 into a slightly wrong value instead of 5.0600. The deg key, which should convert h.mmss to decimal hours (2.3 to 2.5, 1.3036 to 1.51), does nothing.

On the security and activation forms, the exit command calls destroyApp(true) and nothing more. The application manager is never told that the MIDlet is finished, so its context stays alive. I am adding notifyDestroyed() after destroyApp. A test should start the MIDlet, check that the title is "Activation", press Exit, and expect MIDletBridge to have no context left.

The precedence handling in CalculatorCanvas has three faults. When a non-additive operator arrives, the code parks storedOperand and sets pendingOp2 whenever pendingOp2 is empty, even if the pending operator is × or ÷. So 3×4×5 treats the first × as the low-precedence one. Parking should happen only when + or − is pending; any other pending operator is evaluated first through evaluate(2). Mode 2 also returns savedOperand instead of the result of the operator it just applied, so the chain loses that product. Its comment needs fixing as well. Finally, when the parked operator is −, the code computes newResult minus storedOperand, which is reversed. Negating afterwards gives storedOperand minus result, so 20−3×4 comes out as 8 rather than −8. One test should loop over all five chains, because together the chains exercise all of these paths.

Decimal.fractionPart subtracts the floor of the value, so 5.1 yields about 0.0999…. That error then rounds badly in hms. Taking the remainder on a BigDecimal built from Double.toString keeps the fraction as written (0.1), and NaN must stay NaN. The deg case gets the inverse of hms: split off the hours, take the fraction × 10000 rounded as mmss, convert it to seconds, divide by 3600 and add the hours back. I am also correcting the dateToValue comment so it says that day overflow rolls into the next month.